When the backend replies to a get-member-VAG-roles request with an error, the reply can carry a result status but no response data, or response data with no VAG member details. The service currently fails on such replies instead of returning normally, so callers never receive the error status the backend sent. The service should always map the result status. It should fill in flags and members only when that data is present, and return an empty member list otherwise.

The mapping method in GetMemberVAGRolesServiceImpl2 sets the result status on the mapper DTO from beResponse first. It then calls beResponse.getResponseData() several times, for getRegLockedFlag, getUserOptOutFlag and getVagMemberDetails, and never checks it. The comments there even state that response data and the details array must be non-null. An error reply with no response data therefore throws on the first setListMember call. If response data exists but getVagMemberDetails returns null, the for-each over vags throws. Either way the status already copied into the mapper DTO never reaches the caller.

I'll add an early return of mapperDTO when getResponseData() is null. The status is mapped before that point, so it still comes back and nothing half-built gets written to dataOut. For the details I'll loop over an empty array when vags is null, so the flags are still mapped and no member is added. I prefer that to a second early return, because the two flags should survive even without a member list. I'll also rewrite the comments so they no longer promise non-null values. beResponse itself is still dereferenced without a check, and that assumption stays as it is.

Tests should cover three cases. A reply with a status and null response data returns mapperDTO with that status and leaves dataOut untouched. Response data with flags but null member details maps the flags and adds no members. A normal reply still builds one MemberBeanDTO per entry.